Several Rx chains in the photo makeup code call operators whose names (`.k`, `.p`) are unclear and are not the standard Single/Flowable operators. The intended behaviour cannot be read from them, and they probably do not resolve. The chains should use clear operators that do what the surrounding comments describe. Mapping mode should keep effect and setting order. Downloads should cover both SKU-set and plain groups. Look usage should be recorded only after a bitmap is actually produced. The look-validation helper should also be reachable by tests in the same package.

Right now the apply-look path chains `applyLookTransform` and then calls `.k(...)` with a lambda that updates the `IdUsageDao` timestamp and logs the look. The comment above it says the usage is recorded only when a bitmap was produced, and that failed or skipped applies are not recorded. That describes a side effect on success only, so `doOnSuccess` is the operator that fits. It leaves the emitted bitmap unchanged and never fires on error. Errors such as the `LookNotFoundException` that `findValidLook` throws therefore still reach `callback.onFailure` without touching the database.

The mapping-mode branches follow one shape. Each does `Flowable.fromIterable(...)`, subscribes on io, and then calls `.p(...)` with a lambda that returns a `Single`. Examples are `Single.just(setting)` for valid SKU set IDs and `Single.just(effectId)` for `NO_MAPPING_BEAUTY_MODES`. That means the operator maps each element to a Single. I need to choose between `concatMapSingle` and `flatMapSingle`. In these chains the order of effect IDs and VTO settings likely matters for how effects are layered when applied. The mapping lookups also probably hit the database, so running them one after another is fine. I'll use `concatMapSingle` in all four mapping sites: the effect-ID mapping near the top, the two VTO-setting mappings, and the effect-ID mapping in the bitmap path. It keeps output order equal to input order.

The download chain is different. It does `groupBy` on `isValidSkuSetId` and then maps each group through `downloadVtoSettingGroup`. With `groupBy`, every group must be subscribed to for the upstream to make progress. A concatenating operator would wait on the first group's Single, and if that Single needs the group to complete, the second group could stall. So `flatMapSingle` is the right choice here. Order does not matter after `toList()`, because the next step calls `applySkusInternal` with the original `vtoSettings` and not with the downloaded list. Running the two groups at the same time is also a benefit.

I also widen `findValidLook` from private to package-private. Then a test in the same package can check that a missing or invalid GUID throws `LookNotFoundException` and that a valid one returns the look. The body stays the same. Before relying on it I should check whether anything else in the package already uses the name.

Tests should pin down several things. First, the mapping chains emit results in input order, including when a no-mapping or SKU-set item sits between mapped ones. Second, the download step completes when both SKU-set and plain settings are present. Third, the usage timestamp and `logLookApplied` happen only when the look transform succeeds, and are skipped when it errors. Fourth, `findValidLook` throws for an unknown GUID.